Every call to ScanResult.getScanRecord() builds a new ScanRecord wrapper, so repeated calls on the same scan result give back different objects and redo the wrapping work. Callers should get the same ScanRecord instance every time for a given scan result. This matters for identity comparisons and for code that reads the record often.

Right now ScanResult only holds the platform android.bluetooth.le.ScanResult. Each getScanRecord() call fetches the platform record and wraps it in a fresh ScanRecord, or returns null when the platform has none. Two calls therefore never return the same instance. If ScanRecord does parsing or copying in its constructor, that work is repeated on every call. I could cache the wrapper lazily on first access, but that brings a mutable field and possible threading questions into a class that is otherwise final and immutable. Building it once in the constructor and keeping it in a final @Nullable field is simpler and keeps the class immutable.

The null case stays the same: when the platform record is absent, the field is null and getScanRecord() returns null. The one change in behavior is that wrapping now happens at construction, including for callers that never ask for the record. ScanRecord's constructor probably needs a look to make sure it is cheap enough to run eagerly. A test should check that two calls return the same instance, and that a platform result with no scan record gives null.